The order detail's goods list always prices each row from the line's stored totalPrice, and its adapter only accepts an ArrayList. The order confirmation screen needs the same rows, each priced as quantity × unit price, so its total comes from what is being ordered rather than a stored value. It also has to be able to pass a plain read-only list. The fee list beside it needs the same option. The order detail screen must look exactly as it does now, and existing callers should keep working without edits.

Today `OrderGoodRecyclerAdapter` binds each `GoodsListBean` row the same way every time. It loads the 52×52 dp rounded picture and shows the name with an optional "(spec,attr)" suffix that is highlighted through putStrSearch. It shows "X" plus `numGood`, then `RMBTip` followed by `info.totalPrice` formatted as "0.00". That suits the order detail. The confirmation screen instead needs each line priced as `numGood × price`. The stored `totalPrice` is probably not what that screen wants, and may not be filled in for its rows at all. The constructor also asks for an `ArrayList<BaseDataBean>` even though the adapter only reads the list by index, so a caller holding a read-only `List` cannot use it.

I could copy the adapter into a second class for the confirmation screen. But the image, name, suffix and quantity binding would be duplicated, and the suffix text has to match the searched string character for character. Two copies of that logic would drift apart. So I'll add a trailing constructor flag that defaults to false and switches only the price line. When it is false the adapter keeps the existing `totalPrice` path exactly. When it is true it formats `info.numGood * info.price` with the same "0.00" pattern after `RMBTip`, so 3 × 12.5 shows as "37.50". Because the flag has a default, existing call sites compile unchanged. Widening the list parameter to `List` costs nothing, since the adapter never changes the list.

Both branches of the flag set the price text, so a recycled row never keeps a price from the other mode. `DecimalFormat` rounds the product, so small floating errors in the multiplication should not show. The exact result still depends on the types of `numGood` and `price`, which I should check in the bean. A quantity of zero simply gives "0.00". I'll update the class comment to say what each mode means, and I'll spell out the suffix forms: "(attr)" when spec is empty, and "(spec)" or "(spec,attr)" otherwise.

`OrderPriceRecyclerAdapter` needs the same treatment so the confirmation screen can use both lists. There, the current behaviour hides the name column (INVISIBLE) and the status view (GONE) and prices each row by `price`. In the new mode it should leave those two views alone and price each row by `numGood × price`. Activity rows keep the leading "-" in either mode. Its list parameter widens to `List` as well. The confirmation screen's call sites then pass true.

Tests should fix the following. With the default, a row whose `totalPrice` is 12.5 shows RMBTip plus "12.50". With the flag on, numGood 3 and price 12.5 show RMBTip plus "37.50". The quantity text and the spec/attr suffix are identical in both modes. For the fee adapter, an activity row with numGood 1 and price 5 shows "-" + RMBTip + "5.00". The name and status views are hidden only when the flag is off.